Several dialogs attach their OK handler by asking for button -1. The bare number says nothing to a reader, and one spot already needs a comment to explain that -1 means the positive button. The affected dialogs include the import, export, snooze and automatic-backups dialogs. I'd like every one of these lookups to name the positive button explicitly, so the intent is clear and the code is easier to review. Behaviour must stay exactly as it is.

Right now, each shown-dialog callback in DispatchLambda and its sibling classes calls getButton(-1) on the AlertDialog or AlertDialogView and sets a click listener on the result. The import dialog also disables that button while an import runs. That -1 is the value of DialogInterface.BUTTON_POSITIVE, so the code works. The problem is only readability: a reader has to know the constant's value, or rely on the comment in TaggedContinuation. I'll swap the literal for DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import wherever it's missing. I'll do it at all the call sites together, in DispatchLambda's cases, ManageAutomaticBackupsDialog, DialogAction, TaggedContinuation and ImportEventsDialog, so no file is left half-converted.

I'm not introducing a local constant or a helper like getPositiveButton(). The platform constant already exists, it is what AlertDialog documents, and a wrapper would just be one more indirection. The constant compiles to the same int, so the bytecode and runtime behaviour are identical and there are no edge cases to consider. A search for remaining getButton(-1), -2 or -3 calls still needs a look. The TaggedContinuation comment is now redundant and could go. Existing dialog tests, or a manual check that each dialog's OK button still fires its listener, are enough.